The migrate-status dialog is held in a static field, and if it is closed any other way (back press, outside tap, or a direct dismiss), the closed dialog stays cached. The next show call then reuses that stale dialog instead of building a fresh one. A closed dialog should always be replaced by a new one.

The helper keeps migrateDialog and progress_num as statics. dismissMigrateStatusDialog clears them only when the dialog is still showing, and the comment there says so: a dialog closed another way stays cached and the next show call reuses it. So after a back press or a cancel, the statics still point at the dead dialog and its progress view. Later updates probably write to a view nobody sees, and the next show call takes the cached instance.

I plan to set an OnDismissListener right after setContentView that nulls both statics. This catches every way the dialog can close, so I don't have to hunt down each cancel path. The listener checks migrateDialog == d so that a late dismiss from an old dialog can't wipe a newer one that has replaced it. The explicit clearing in dismissMigrateStatusDialog can stay as it is, since clearing twice does no harm. I only need to reword its comment. A test should close the dialog by cancelling it and then check that the next show call builds a new instance.